The binding class for the survey room's layout, fragment_surveys, is named AppsFlyerInfoDialog. It is not a dialog and has nothing to do with AppsFlyer, so readers are misled. It should get a name that says it is the fragment_surveys binding, and every place that constructs it should follow.

Today DataBinderMapperImpl handles case 262 by checking for the "layout/fragment_surveys_0" tag and then constructing AppsFlyerInfoDialog. SurveysRoomFragment builds the same class directly in onCreateView. The class extends SurveysBinding and only wraps a root LinearLayout and a FragmentContainerView, so the name says nothing true about it. I am renaming it SurveysBindingImpl, which matches its SurveysBinding parent and the naming of the neighbouring classes such as TechnicalDifficultiesBindingImpl. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

This is a pure rename. The tag check, the IllegalArgumentException message and the constructor arguments do not change. Along with the class itself, I need to update the import and the case 262 constructor call in the mapper, plus the import and the construction in SurveysRoomFragment. Before finishing, I should search the project for any other reference to AppsFlyerInfoDialog, including reflection or keep rules. A test should inflate fragment_surveys through the mapper and check that it returns a SurveysBindingImpl whose container is bound.